QueryHelper has a couple of methods that put a value into a throwaway local variable only to return it on the next line. This adds noise without adding meaning. The methods should return the expression directly, and their behaviour should stay exactly as it is now.

In the SQLException branch, the catch block builds a new InfoAlert, stores it in temporaryInfoAlert and returns it. isFlaggedAttachmentFile stores the size of getFlaggedAttachementsByPath(file.getPath()) in c and then returns c > 0. Neither local is reused, logged or inspected, so each one is an extra name for the reader to track. I am inlining both into the return statement. Adding a comment or renaming the variables would keep the indirection, and the surrounding comments already explain the meaning: an empty InfoAlert on SQLException versus null for an empty table, and "flagged" meaning at least one row.

The evaluation order and result do not change, so the contract stays the same. The catch still yields a fresh empty InfoAlert, and the comparison is still strictly greater than zero. The misspelled getFlaggedAttachementsByPath stays as is, because renaming it is out of scope. Existing tests should still pass untouched. If any are missing, one should check that a SQLException gives an empty InfoAlert, and that zero matching rows give false while one or more give true.